The widget repository and the suspend lambda that feeds it are hard to follow because most of their members have one- or two-letter names. The lock, the storage object, the refresh timestamp, the error slot, the success flag, the apply and completion methods, and the storage's record, lock, changed flag and acceptance check all read as noise. That makes the generation checks and the documented lock ordering hard to review and easy to break. I want every one of these members to name its role, with the updating, locking and ordering behaviour left exactly as it is today.

Right now each branch of the lambda does the same thing. It locks `updater.o` and, only if `generation.get()` still equals `stateLabel`, it either calls the static `c` to store the snapshot or sets `p_2`, `q` and `r` by hand. If a backend date was passed, it then reads `b.i()` and, if that returns a record, builds a new `o6.m_2` that carries the backend time, takes `storage.d`, and stores the record into `e` and sets `a` when `p` accepts it. Either way, the `finally` block calls `l(stateLabel)`. None of this is wrong. The trouble is that nothing in it says what it means, and the lock-order comment refers to `o` and `d`, which tells a reader little.

I am renaming rather than adding wrapper accessors or more comments. Wrappers would leave the cryptic public fields in place beside the new names, and a comment would still have to explain each letter. The renames I am settling on are `lock`, `storage`, `refreshedAt`, `error`, `succeeded`, `applyUpdate` and `markCompleted`. On `Storage` they are `lock`, `record`, `changed`, `current()` and `accepts()`. They have to land in the Java class and in both lambda branches together. The deadlock comment also has to say "updater.lock, then storage.lock" so it stays true. Other callers of the old names probably exist elsewhere in the project, and they still need a look. `o6.m_2` and its lettered fields stay as they are, since their meaning is unclear and they are out of scope.

Because the behaviour must not move, a test should pin down four things. A stale generation must leave `applied`, `error`, `refreshedAt` and `succeeded` untouched. `markCompleted` must run even when the work inside the lock throws. `accepts` must take a candidate whose `f` equals the stored one, since the check is `>=`, and must reject a lower one. Finally, `changed` must be set only when the record is actually replaced.